The Ideas tab editor no longer fits the shared tab-editor base that the other tabs (events, characters and so on) now build on. It still uses the old element-name enum for the "ideas" and "idea" tags. Its add and delete entry points have names the base and its callers don't use. Its context menu is attached to the editor itself rather than to the idea being shown. The Ideas tab should behave like the other tabs: adding and removing ideas through the common hooks, and menu actions applying to the current idea.

IdeaEditor extends ChapterEditorBase and passes the section and item tags to it. It takes those tags from ElementNames, both in the constructor and in getNodeName and in the element it creates in addIdea. The other tab editors now get their tags from XmlNodeType, for example XmlNodeType.events and XmlNodeType.character. I want the idea tags to come from the same place, so I'll switch all three spots to XmlNodeType.ideas and XmlNodeType.idea. The tag strings should stay the same, but I still need to check that XmlNodeType actually defines ideas and idea.

The base class describes hooks that exist under several names and call one another in a chain, so whichever name a subclass overrides is the one that runs. The idea-specific names addIdea and deleteItem probably fall outside the names the base and the shared item selector call. So I'll rename them to addItem and removeItem. The bodies stay the same: ensureElement runs first so getParentElement is non-null, and removeItem still removes the current selection with the flag computed by isItemValid(index). I still need to look at any caller of the old names, such as menu handlers or tests.

In buildContextMenu, menuHandler.attach currently gets the editor itself. I'll pass itemSelector.getElement() instead, so the menu works on the selected idea element. I need to confirm that IdeaMenuHandler.attach accepts an Element. I also need to think about the empty case: when there is no idea yet, getElement may return null, and the handler should tolerate that. A test should check that adding then removing an idea through addItem and removeItem updates the list under the ideas element. It should also check that the menu acts on the selected idea.